Background coroutine launches, such as the file-list refresh after a change, go through a launch helper in an advertising utility class and pass it an unclear trailing integer. Background file work should start through the standard coroutine launch API instead. This removes a confusing dependency on ad code and makes the start behaviour explicit.

When the observed value reports a change, RefreshListObserver calls refreshList on the list fragment. It then hands a RefreshFilesContinuation, built with the FilesFragment and a null, to CommonUtils.launchCoroutine on an IO-dispatched scope, passing null and the number 3. That helper lives in the app.ads package, and the 3 looks like a defaults mask, so nobody reading this call can tell which context or start mode it uses. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that delegates to RefreshFilesContinuationKt.refreshFiles(filesFragment, cont), so this class no longer builds a continuation object itself. The unchanged case, where changed is false, still does nothing.

The same swap is needed wherever launchCoroutine is called. That covers the rename, delete, copy, move, favorite and folder-delete actions. RefreshFilesContinuationKt.refreshFiles has to exist as a suspend function taking the fragment. A test should check that a change triggers both refreshList and one background refresh, and that no change triggers neither.